The create-dictionary screen calls helpers and toolkit methods by names that the rest of the UI code is moving away from (font and padding helpers, component adding, listener wiring, command placement, the title hook, border creation, command invocation). It should use the same vocabulary as the other screens, so that it builds against the current API and behaves like them: correct title, a line border around selected spinners, cancel on the left and create in slot 1, and tapping the category list opening the chooser. The layout and visible behaviour should otherwise stay the same.

Right now the constructor styles each control through Fonts.apply and Fonts.applyPadding, stacks labels and controls with add, wires the category spinner with addListener, and places cancel through setLeftCommand. The title comes from an override named getTitle, the selected spinner background comes from Background.createImage(1, 0x5a8fb0), and a tap inside the category list is passed on through chooseButton.onAction. The neighbouring screens are moving to a single set of names: Fonts.setFont and Fonts.setPadding, addComponent, setCommandListener, getTitleKey, Background.createLineBorder, and onAction as the CommandListener entry point. This screen is the odd one out, so it probably no longer compiles against those helpers, and some overrides would quietly stop being called.

The title worries me most. The renderer for exercises already reads screen.getTitleKey(), and the about page returns its key from getTitleKey. If the base Screen asks for getTitleKey, then this class's getTitle is just an unrelated method, and the screen would show no title or the wrong one. Renaming it so it returns "create.dictionary.title" from getTitleKey fixes that. Marking it final as before is fine.

The border matters for how things look. styleComponent says the selected spinner should look marked while keeping its text size and layout. Navigator2 gives its selected input createLineBorder(1, 0x5a8fb0), the same width and colour. So a one-pixel line border is what this screen means too, and createImage with a width and colour doesn't fit that intent. I'll keep setBgColor(0xdee8d2) on the selected style and apply the font and padding keys "translation.font" and "translation.padding" to both the normal and the selected style, using the new helper names.

For commands, I'll use addCommand(..., 0) for cancel instead of a separate left-command setter, matching how Page puts its back command at index 0 and Dialogs.defaultCommand at 1. The create command stays at slot 1 with its 17. I'm assuming slot 0 ends up on the left, as the existing comment expects, but I should check that in the Screen command layout. On the category spinner I'll use setCommandListener, the same call Navigator2 uses for its button, so CategorySelectionListener still gets the events. In onAction, the hit test on categoryList.contains(event.getX(), event.getY()) stays; only the forwarding call changes to chooseButton.execute(event), which I take to be the command's run method. I still need to check that ChooseCommand has it with a CommandEvent parameter.

I'm not changing the order of things. The components go label, field, label, spinner, label, choice inside BoxLayout(2). Scrolling stays off. The complexity choice keeps its own listener and background and is still not passed through styleComponent. createButtons still runs after the fields are assigned. Other screens and renderers (Navigator2, LanguageSelector, Page, ExerciseListRenderer) get the same renames, and any remaining callers of the old Fonts names elsewhere need a search.

A test should build the screen and check that getTitleKey returns "create.dictionary.title". It should check the six children in that order. It should check that cancel sits at command index 0 and create at index 1. It should check that an event inside the category list's bounds runs the choose command and that one outside it does not. Ideally it should also check that the selected style of both spinners has a line border and the 0xdee8d2 background.